The payment records list on the fund redemption (资金兑付) screen stays empty. A paid application never appears in 兑付记录 when the screen opens, and search or load-more results do not show up either. The list should show the returned records and page through them like other lists.

Today PaymentRecordFragment's existing observer reads the response. It uses queryEntity for the summary text, but the records it carries never reach mAdapter. Nothing observes model.fundRedemptionLiveData, so pages from search and load-more are fetched and then dropped. The fix is to feed both sources into the adapter. I'll use the existing loadPreloadingSmart extension rather than setting or appending data by hand. It already takes pages, the SmartRefresh layout, records and the current page, so refresh or load-more state and the end-of-data check should behave as they do elsewhere, though I should confirm how it treats null pages or records. The loading callback is a no-op because the load-more listener probably advances mCurrentPage itself, and bumping it again would skip a page.

A test should sign in and get an application approved twice so it is paid. It should then open FundRedemptionActivity and assert that the rvPaymentRecord adapter's data contains that applyId.